The media picker limits are hard-coded as literals in many screens. That includes the 120000 ms video cap, which is two minutes, and the photo limit of 10. Tuning a limit means editing every activity, and a missed screen leaves the app inconsistent. Each screen should read these limits from one shared place.

In EditCommentMediaActivity, the recordVideo and chooseVideo cases each pass 120000 to setMaxVideoDuration. The same literal is repeated in the other media dialogs, including the report attachment, material options, material category, appliance and comment editor screens. Those screens, apart from the report attachment one, also repeat 10 for setImageCaptureLimit and setSelectionLimit. Because the values are duplicated, they can drift apart. I'll point all of them at named constants in AppConstant: one for video duration and separate ones for capture and selection limits, since those two might diverge later. A shared builder helper would be the other option. But every screen sets the builder up slightly differently, with a header title here and a remaining-count selection limit there, so constants are the smaller step.

This activity keeps its computed MAX_SIZE minus selected-count limit for photos. Only the two video values change, and they must stay at 120000 so behaviour is unchanged. Files that use AppConstant may need the import, and AppConstant needs the new fields. Some comments still mention 120000 or 10, so they probably need rewording to refer to the constant. A test should check that the constants equal the old literals and that the options built for recordVideo and chooseVideo still carry a 120000 ms maximum.